The method in the report container that duplicates a chart field is named inconsistently with its sibling duplication methods such as addDupCampoMultiFuente and addDupCampoCalculado, which use a single "p". Its parameter is called imagen and its Javadoc says it refreshes an image, though it duplicates a chart. Please align the name and wording so the API reads consistently and the intent is clear.

Right now ContenedorDeInforme exposes addDuppGrafica, which takes a CampoGraficaDeInforme called imagen. Its Javadoc says "Imagen a refrescar". The method looks like it was copied from the image duplication path and never fully adapted. It takes the section from parent, or from getSeccionActual when parent is null. It asks for the next free area using the source field's millimetre width and height. Then it builds a new CampoGraficaDeInforme with a name from generarNombreDup. The doubled "p" breaks the addDup… pattern the other methods follow. The imagen naming misleads anyone reading the code, since the object is a chart.

I'll rename the method to addDupGrafica and the parameter to grafica, and fix the @param text to describe a chart being duplicated. This is a pure rename with no logic changes. Because the method is public, every caller has to move too. The dispatch in TabCampos that picks the duplication method by element type needs its CampoGraficaDeInforme branch switched over. I should search the project for any other uses of the old name before I finish. A test, if one exists, should check that duplicating a chart through TabCampos still adds a chart field of the same size to the chosen section.